The view model factory references library types through unclear short names: the coroutine dispatcher holder is called `P_2` and the Dagger lazy-provider helper is called `a_2`. This makes the mixer and mixer-lyrics branches hard to read and hard to check against the libraries. The factory should refer to these types by their real library names, with behaviour left unchanged.

In `ViewModelFactory`, the mixer branch and the mixer-lyrics branch each read a dispatcher from `P_2.c`. They run a null check on it and then hand it to the view model and to several interactors. The mixer branch also wraps `module.currentTaskProvider` with `dagger.internal.a_2.a`. Neither name tells a reader what the type is. Other files in the same sweep use the same `P_2` import and read `.c` on it in the same way, and those are being renamed to `kotlinx.coroutines.Dispatchers`. The Compose lambda holders in those files move from `a_2` to `ComposableLambdaImpl`. So I align this factory with the real names: `Dispatchers` for the coroutine dispatcher source and `DoubleCheck` for the Dagger helper.

The change is purely a rename of references. The member accessed, `.c`, and the method `.a` stay exactly as they are, so the same dispatcher and the same provider wrapping are used. I won't rename those members in this pass. The unclear import line gets replaced, and the stray blank line after it goes away with it. Other places that still use `P_2` or `a_2` probably need the same treatment. Those references need a look so that the old names are not left dangling. There is no behaviour to test. The project should compile, and both view model branches should still construct with a non-null dispatcher.